The schema generator and the custom-entity home still loop over entity attributes and text indices with raw iterators and casts. This produces unchecked warnings and hides type mistakes. Wanted: typed loops with no casts, and unchanged behaviour, so the code reads clearly and the compiler checks element types.

Today `columns(Entity)` walks `e.allAttributes()` with a raw `Iterator`, casts each element to `Attribute`, and keeps those with a non-null column name that are not virtual. `find(Entity, String)` loops over `allTextIndices()` as `Object` and casts to `Index` before a case-insensitive name match. The custom-entity home does the same raw-iterator-and-cast walk over `allAttributes()`, written out with the fully qualified `Attribute` name. The for-each form works only if `allAttributes()` and `allTextIndices()` return typed collections. The loop over `allTextIndices()` already being a for-each over `Object` suggests they are iterable, but I still need to check their declared element types, since an unchecked cast could be hiding a mixed list.

The plan is to replace each loop with a for-each over the typed element and then drop the now-unused `java.util.Iterator` imports in both files. No filtering or matching logic changes: the column-name, virtual and name-match conditions stay exactly as they are. A test should pin `columns` returning only non-virtual attributes that have column names, in their original order, and `find` returning the matching index regardless of case, or null when nothing matches.